The supervisor visits screen model works as intended, but its reactive code is very hard to read. The disposable fields, the combining of parallel requests and the background threading all go through short, unclear names such as b_2, o_2.j, o_2.l, .h(...) and gg.a_2.c. A reader cannot tell what any of it does without looking up what each of those names stands for. The same names appear in the other view models. I want this file to say plainly what it does, in the library's own terms, with no change to behaviour, so that it can be reviewed and maintained safely.

This view model holds three disposables, checkCounterDisposable, sendAnswersDisposable and tradePointsDisposable, all typed as b_2?. The send-answers path starts four repository calls: taskRepository.sendAnswers2, claimRepository.sendMessages2, autoSelfieRepository.sendAutoselfie and visitRepository.sendEndVisits. Each one gets .h(gg.a_2.c), and o_2.j joins them into one status inside a typed four-argument lambda. getData works the same way. It joins visitRepository.getSVTradePoints and settingsRepository.settings through o_2.l, and the lambda keeps only the trade point list. The logic is fine. The names just give no hint of what they are.

Reading the usages, these names are RxJava 3 types. b_2 is Disposable, and each field is disposed before it is reassigned. o_2.j and o_2.l are the four-source and two-source overloads of Single.zip, and o_2.k in the main view model is the three-source one. .h(scheduler) is subscribeOn, and gg.a_2.c is the io scheduler. So I will use the public names: Disposable, Single.zip, subscribeOn(Schedulers.io()). The other view models need the same treatment, so the whole code base ends up reading the same way. I will not wrap these calls in local helpers or aliases. That would only swap one set of private names for another, and anyone who knows RxJava can read the real API on sight.

The zip arity has to match each call. The send path has four sources and getData has two. Kotlin resolves the overload from the number of arguments. Both lambdas here already declare their parameter types, EndVisitStatus four times in one and BaseListResponse<TradePointSV> with AllSettingsResponse in the other. That should let SAM conversion pick the right Function4 or BiFunction with no explicit wrapper. DailyTimetableViewModel is different, because its lambda has untyped parameters and needs BiFunction spelled out. The xd.a_2 import stays as it is, because this cleanup does not touch it.

Some things still need a look. I have to confirm that the execute helper in the base view model takes an RxJava 3 Single and returns a Disposable, so that assigning to the new field types compiles. I also have to check that each repository method returns Single and not some other type. The comments about disposing the previous check or send before starting a new one remain valid, because that sequence does not change.

Behaviour should stay the same: the same operators, the same scheduler, and the same way the four statuses combine. A test should pin down the combined EndVisitStatus when every source succeeds and when one of them fails. It should check that getData emits the trade point list and drops the settings. It should also check that calling send or getData twice disposes the first subscription, so that only the latest result reaches the LiveData. Replacing Schedulers.io() with a trampoline scheduler would keep these tests deterministic.